The click handler that toggles between the picker's primary and secondary layouts casts fields it reads from the view binding, such as primaryLayout, secondaryLayout and fab, to the types they are assigned to. This clutters the code and hides the binding's real field types. The handler should read those fields directly, with the same behaviour.

In the onClick path, the handler takes picker.binding. It asks z1_2.N whether primaryLayout is visible and then reverses the previous state: when N returns true, it calls z1_2.q on primaryLayout. Each binding field is cast to RelativeLayout or MyFloatingActionButton before use. The binding probably declares these fields with those types already, so the casts do nothing and only add noise. The same cleanup is going into other binding consumers, where casts to MyTextView, ImageView and RelativeLayout come off itemName, itemDetails, itemIcon and root.

I plan to drop the casts and keep the local variable types as they are. If a field is declared more broadly than its local, the build will fail at that spot, so I need to check the binding class declarations. The branching on visible and the calls to q and the activity stay as they are. No behaviour changes, so the key check is that the build compiles. A simple toggle test can confirm that two clicks return both layouts to where they started.